The other-requests screen handles its submit action with two private methods whose names were evidently carried over from other screens. One is named for a loan request and the other for destination validation, and this screen does neither. Anyone reading or maintaining the screen is misled about what these methods do. The methods should be renamed to match their actual purpose, with no change in behaviour.

In OthersRequestFragment, pressing btn_request_now calls checkdestination_validation(). That method runs every field check without returning early, shows error text and shakes each failing field, hides errors on fields that now pass, and returns a boolean. If it returns true, callRequestLoanApi() is called. That method restores the locale through updatedateheader() and then builds the other-request call. Neither name describes this. "destination" and "LoanApi" point at unrelated features, which probably come from shared code elsewhere in the app. The mismatch makes the screen harder to follow. It could also lead someone to assume the screen calls a loan endpoint.

I am renaming them to check_validation() and callOtherRequestApi(). Both methods are private, so only the onClick switch calls them and nothing outside the class can break. The comment in the spinner setup names both methods when it explains the offset: the prompt sits at index 0, so spinner position N maps to arr_otherrqsttype entry N-1. That comment has to use the new names, or it would point at methods that no longer exist. Method bodies stay the same. This is a pure rename. A test only needs to confirm that tapping request-now still runs validation and, when it passes, the request call, just as before.